When the login succeeds on the server but fetching or storing my profile fails, the login screen shows an error, yet the login stays stored. On the next launch the app treats me as logged in even though no profile was saved. A login that didn't finish should be dropped, so I'm back at the welcome screen and can try again.

In ActivityLoginSignUpOne the submit chain logs in on the server, stores the login, fetches and stores my profile, then opens ActivityMain with the stack cleared. Its error branch only re-enables the submit button and posts RxBusShowMessageError. The login is probably written into ModelCacheSecurity before the profile step. So when the profile step fails, the user id stays stored, and the next start from the launcher does not open ActivityLoginWelcome.

I could catch the failure inside the profile step alone. I'd rather call ModelCacheSecurity.clearTable() in the subscriber's error branch, so that any failure after the login is stored leaves nothing behind. A wrong password also ends up in that branch, and clearing the table there seems harmless, though it's worth confirming. The test should pin down three things for a user whose profile can't be fetched: the error toast appears, getUserId() is empty, and the launcher opens ActivityLoginWelcome. Once that user's profile exists, the same login should reach ActivityMain.